The tile-resolution code that walks connected board features and scores them is hard to read and maintain. Parameters and locals carry meaningless numbered names, and a few throwaway aliases just copy another variable. That makes it hard to tell which flag means "announce the result", which is the tile versus a port cell, and which array holds per-group points. I'd like this class cleaned up so each name says what it holds and the pointless duplicates are gone. Scoring, playable-cell detection and dialog queuing must behave exactly as they do now.

Every method in this class (processBoard, findPlayableCells, collectBoardEffects, collectEffects, collectNeighbourEffects, addEffect, collectSelection, chainFrom, resolveSingle, visitCell, buildResult) uses numbered names like var0 through var13. To read any of them I have to rebuild the meaning from how each value is used. The first RoutingCell argument is always the placed tile. Integer values from getValue() are owner ids. The boolean passed down to buildResult decides whether a StageSequence dialog gets queued. visitCell's second boolean makes it return false as soon as it meets a cell whose effect has an attachment. So I'll name them tile, ownerId, announce and stopAtFollower. In buildResult and chainFrom the first flag is compared against fullMatch, so it becomes complete. The counts array, the best group score and the points value get their own names too.

The worst part is collectEffects. It assigns var2 = var1 twice and recomputes var3 = var2 == null before the second loop. Inside that loop it copies the current cell into var9 and var3 into var11, holds the game in a PieceBoard local var10, and copies var6 into var13 before accumulating. Every one of these is a pure alias. The scorer never changes, so announce can be computed once and reused in both loops. I'll drop the aliases and call SessionManager.getGame().matchPieces directly. In visitCell the neighbour port is assigned to var10 and never read, so that local can go. In buildResult, var5 is first the loop index for the maximum search and then the point total. I'll split it into a loop-scoped group index and a separate points variable.

I'm deliberately not restructuring the control flow. The empty-bodied for loop that copies the Vector into the result array stays. So do the assignment-in-condition forms in chainFrom and collectSelection and the fall-through from case 3 into case 2 in buildResult. Rewriting them is tempting, but each rewrite risks a small change in behaviour, and the goal here is a rename-only pass that is easy to review. The existing comments (the field is never complete, nine surrounding tiles, only the leading groups score) stay where they are.

I need to be careful that every rename stays in scope. processBoard's second loop used var9 and var10, which I'll name port and cell. Those names are fine because the earlier loop's variables are block-scoped. In collectEffects, i and snapshot are declared at method level and reused across both loops, as var5 and var6 were. The per-iteration cell is declared inside each loop body. Nothing outside this class should need changing: the public signatures of processBoard, findPlayableCells, collectBoardEffects and collectEffects keep their types and order, and parameter names don't affect callers.

One thing to double-check is that the second loop in collectEffects still uses the announce value derived from the scorer. Before, it used var11, a copy of the recomputed var3, and that is the same value. It also must still pass category 2 to accumulate, while the first loop passes 1 and the neighbour pass passes 0.

Since behaviour must not change, tests should pin down current outputs rather than new features. findPlayableCells with withNone set should return -1 first, followed by the playable ports in ascending order. With removeTile set, the tile should be removed afterward. A cloister should be complete only when all nine surrounding positions are occupied. A field snapshot should never be marked complete. In buildResult only the groups tied for the best score should get points and all others zero, with the floor for best at 1. A city doubles when complete and adds chainCount when lastColor is 0. Finally, a dialog should be queued only when announce is true, meaning the scorer is null.